The settings screen only has the layout page. The main settings page, with the initial setting card and its rows for auto launch, float window and notification access, is missing, so users cannot reach those settings from here. It should appear as the first tab, ahead of layout. When that page opens a system screen and the user comes back, the page must learn the outcome, so the card shows what has been granted.

Today `addTabs` registers only `LayoutUnlockFragment`, so I add `SettingsHomeFragment` first, labelled `R.string.bottom_home`. The harder part is results. Several of the home page's rows launch system screens through the activity rather than the fragment. `FlymeGuideController`, for example, calls `NotificationSettingsUtils.openAppPermissionSettings(host.getActivity(), …)`, and its comment expects result 1004 to tell the card whether the float window is allowed. A result for a request started from the activity goes to the activity's `onActivityResult`, and `FragmentActivity` dispatches to fragments only the codes it encoded itself, so the page would never hear about it.

I'll override `onActivityResult`, call super first, and forward only when the upper 16 bits of `requestCode` are zero. That is probably the range fragment-started requests never use, so those results, which super already delivers, don't reach the fragment twice. I considered routing each launch through `Fragment.startActivityForResult`, but the helpers take an activity, and changing every caller is broader. Every added tab gets each forwarded result, so the tabs must filter by code; tabs not yet added are skipped. A test should pin down that the home tab sits at index 0, that a 1004 result reaches the home fragment once, and that a fragment-encoded result isn't delivered a second time.